Style attributes with quoted values are split wrongly. When a declaration has a quoted value without a separator, such as a font name, followed by another declaration, a real `;` or `:` between them gets hidden, and declarations merge. A quoted value with several `;` or `:` is also split apart. Every declaration and every quoted value should come through intact.

Before the declaration pattern runs, `quotedPattern` finds quoted text containing a `;` or `:` and masks that separator so it is skipped. The pattern is `'(.*?)(;|:)(.*?)'` with DOTALL, and the lazy groups are not barred from crossing a quote. So in input like `font-family:'Arial'; content:'a'`, the match starts at the first quote, runs past its closing quote, and masks the real `;` between declarations. Also, only one separator per quoted text is masked, so a value like `'a;b;c'` still leaks its second `;`.

I will stop the groups from crossing quotes: the first group excludes quotes and separators, and the rest excludes quotes. An extra alternative matches a quoted text with no separator, so it is consumed and the scan cannot start from its closing quote. For that case, group 2 is null and I skip it; `appendTail` keeps the text as it is. Every `;` and `:` in the trailing group gets the matching mask token. The unmasking step probably replaces only the first token, so I still need to check that it restores all of them. Double-quoted values and unterminated quotes are not covered here. Tests should pin down a quoted value without a separator next to a later declaration, and a quoted value with several mixed separators.